On the My Magazines screen, the toolbar's subscribe option does not reflect whether the user is actually subscribed once the subscription check finishes. It should update to match the real subscription state, so users are not offered an action that contradicts their status.

Today MyMagazinesFragment observes magazinesViewModel.subscriptionStatus and only calls loadOnResume() when it emits. Nothing refreshes the toolbar menu in response, so the subscribe item keeps whatever state it had when the menu was first built, which is probably before the subscription check has finished. I want the menu refreshed from that same observer. I'll call a shared helper, magazineSubscribeMenu from app.catalog.ui, rather than toggling menu items inline, so the logic can live next to FragmentMenuProvider and be reused by other screens. I'll run it only when the status is no longer loading, so an in-progress emission doesn't set the item from a half-known state.

The helper is probably a suspend function, so I'll launch it in lifecycleScope. Whether viewLifecycleOwner's scope would be the better choice to avoid touching the toolbar after the view is gone still needs a look. The helper itself, in another file, has to find the subscribe item and set it from the current subscription. A test should check that the item stays untouched while isLoading is true and matches the subscription once loading ends, including when the user is not subscribed.